The lazy-list builders run their receiver null checks through Z1.k_2.e, and a few comparisons go through Z1.k_2.a and Z1.k_2.b. These names say nothing about their purpose. The checks should use the standard Kotlin intrinsics so readers can tell what each one does, with the same behaviour.

In OccasionListLambda.g, both branches guard the scope with Z1.k_2.e, passing the names "$this$LazyRow" and "$this$LazyColumn". Only after that does variant 0 read the ArrayList source, and the default branch read the occasion's works. The same pattern runs through ChapterRowContent, LazyListBuilder2, LibraryScreenContent3, LetterListBuilder, ScreenCallbacks and ListContentBuilder. In those files Z1.k_2.a compares values and Z1.k_2.b asserts non-null.

The clear replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal. Those are probably what the Z1.k_2 helpers already do. I should still confirm that e throws on null with the given parameter name, so the exception type and message don't change. I'm keeping every argument string as it is.

In this file, that means adding the import and swapping the two calls. The other listed classes get the same swap, and further files are still to be checked. A test should pin down that a null scope still throws and names the original parameter. It should also confirm that non-null scopes build the same lists as before.